Several public members of LoginManager3 are named for something other than what they do, which misleads anyone reading or calling them. The login-failure callback is called onPayResult, the logout notifier is showToast, the delete-account notifier is a generic notifyResult, and the field holding the account's creation time from the server is lastActionTime. The analytics "same-day user" check reads that field, so the wrong name hides what the check is comparing. The members should carry names that match their behavior, all callers and tests should be updated, and behavior should not change.

LoginManager3 forwards a few events to GameSdk through thin wrapper methods. onPayResult(message) does nothing but call GameSdk.getInstance().notifyLoginFail(message). It has nothing to do with payments. Its callers in LoginManager2, EmailRegisterView and AuthVerifyTask all call it on login or account-exchange failures. showToast(msg) shows no toast and calls notifyLogout. notifyResult(code, msg) calls notifyDeleteAccount and is used only from deleteAccount with the codes 100017 and 100018. Each name points a reader the wrong way, so I want each wrapper named after the GameSdk call it forwards to: notifyLoginFail, notifyLogout and notifyDeleteResult.

The field lastActionTime is the most important one to fix. LoginManager2.saveUserInfo sets it from userData.optLong("created_time"), so it holds the account's creation time, not a last-action time. AnalyticsManager passes it to AppHelper.isSameDay to decide whether a purchase comes from a user who joined today, and skips the ad-platform purchase reports if not. With the current name the check looks like "was the user active today", which is a different rule. Renaming the field to createdTime makes the check say what it does. While I'm in saveUserInfo I can drop the two temporary locals there and assign the value directly. That keeps the same optLong call and the same order of statements before the key iteration.

I'm choosing plain renames rather than keeping the old names as deprecated forwarders. Everything calling these members is in this project: LoginManager2, EmailRegisterView, AuthVerifyTask, AnalyticsManager and AnalyticsJobsTest. Keeping aliases would leave two names for one thing, which is the confusion I'm trying to remove. These are public members, though, so I still need to search the whole project for other uses before relying on the compiler. Anything that reaches them by reflection or by string name would not fail to compile, so that search has to cover string references too. AnalyticsManager also has a comment that mentions lastActionTime, and it should be updated so it doesn't point to a field that no longer exists.

Inside LoginManager3 I'll also clean up a few local names that don't read well. The user_data parameter of deleteAccount becomes userData. The request key stays "user_data", because that is the server's field name. In the delete-success branch, getloginAccount becomes savedAccount. I'll keep the text of its log line as it is so log searches still match. In the float-logo update, childAt becomes logoView, since it holds the result of getLogoView(). None of these changes any logic: the empty check on userData, the status == 0 branch, the JSON parse fallback and the null guard on the logo view all stay as they are.

Since this is only renaming, the edge cases are the existing ones, and they shouldn't move. The same-day comparison still gets whatever optLong returns, including its default when "created_time" is missing. Delete results still report 100017 on success and 100018 on every failure path. The logout text "注销成功" still reaches notifyLogout.

For tests, AnalyticsJobsTest sets the field directly and has to use the new name. It already covers the behavior that matters. When the field is set to the current time, both purchases go to all platforms. When it is set two days back, the Firebase event count still goes up while the TikTok tracked-event count stays the same. Those assertions should pass without changes, which confirms the field was renamed and nothing was re-wired.